Tapping a recent search in the search screen's history list does nothing useful. It should put that query back into the search box and run the search again, the same way tapping a suggested keyword already does. That lets users repeat earlier searches without retyping them.

In this holder of CategoryAdapter, onClick sends a tap on the shortlist icon to onLongClick. Any other tap calls eventListener.onItemAction with ActionType.ACTION_EXPLORE. The other holder in this adapter opens the category through onItemEvent. In SearchActivity, the listener that fills the search box only overrides onItemEvent, and I am about to hand that same listener to HistoryFrag. An ACTION_EXPLORE action would never reach it, so a tapped recent search would never fill the box. The fix is to call onItemEvent with the item in the plain-tap branch as well, which matches the other holder. Adding an ACTION_EXPLORE handler to the listener would also work, but it would mean keeping two paths in step.

I keep the null check on the list and the shortlist-icon branch as they are. The other screens that use this holder probably need a look, in case something relied on getting ACTION_EXPLORE. A test should save a query with the search key, tap the recent entry, and check that the box shows the query and that results load.